Fragments select bottom-navigation entries and set the cart badge using bare numbers (4 for account, 3 for cart) scattered across many screens. If the menu order or IDs change, every call site silently breaks. Each screen should refer to the entry by its meaning, from one shared definition.

Right now OrderFragment calls DashActivity.navView.show(4, true) to highlight the account entry while order screens are open. The same literal 4 also appears in OrderDetailFragment, UserFragment, SignInFragment and SignUpFragment. The cart screens use 3, both for show and for setCount on the badge. Nothing ties these numbers to the navigation definition, so a reader has to guess what 4 means. UserFragment's comment even describes it as "the fifth bottom navigation entry (index 4)", which would be wrong once the IDs change.

I'll use the named IDs ID_ACCOUNT and ID_CART from the existing com.cyravan.store.raw.Variable class. That keeps the values next to other shared constants, and I won't need to add constants to DashActivity. In OrderFragment this means an import and swapping 4 for Variable.ID_ACCOUNT; the rest of the sweep does the same in every fragment and updates the UserFragment comment. ID_ACCOUNT and ID_CART probably need to equal the IDs DashActivity registers for those menu items, and that is worth confirming. A check should pin down that opening the orders screen still highlights the account tab.